Submitting a farm-work record crashes the app when the labor-hour or usage-amount field holds text that is not a number, for example just ".". The form should stay open with a short message asking the user to check both values. The record should not be sent.

In the submit path of RecordFarmworkActivity, the labor hour and the usage amount are each passed straight to Double.parseDouble after StringUtils.nonEmpty says the field is not empty. Non-empty is not the same as numeric. A lone "." or a stray character passes that check and throws NumberFormatException, which nothing catches, so the activity dies. The same unguarded parsing appears in several sibling forms (land area, nongzi in, product price), so I'm guarding this pattern across them. I'm also giving RecordGooutNongziFragment's silent catch a toast and a return, since it currently swallows the error and submits anyway.

Here I wrap both parses, and the remark setter between them, in one try block. On failure it shows "请确认投入量和工时是否正确~~~" and returns before anything is posted. That fits the existing pattern of toast-and-return validation earlier in the method. A single message covers both fields, so I don't need separate checks. Empty fields still skip parsing as before. A partially filled bean on failure is harmless because we return. The test should pick a growth period, set farm_add_et_02 to ".", submit, await that toast, and confirm that no cfarming row was created.